The data-binding classes, ItemColorBorderNoneBinding among them, get their default component from `f_2.a()`, imported from `androidx.databinding`. That name is unclear and is not the library's documented API. The bind and inflate overloads should use the standard default-component accessor, so the bindings read clearly, build against the real library, and behave like ordinary generated binding code.

In ItemColorBorderNoneBinding, three overloads take no component argument: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls the matching overload that does take a component and passes `f_2.a()`. The class imports `androidx.databinding.f_2` for this. It is unclear what `f_2` is. Relying on an opaque helper makes the code hard to follow, and it probably breaks if that helper is not present. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`. I'll use that and swap the import for `DataBindingUtil`.

I won't copy the helper in under a clearer name. The standard utility already gives the intended value, so a wrapper only adds indirection. The deprecated overloads that take an explicit component stay as they are. The same substitution is needed in the other binding classes, including ItemColorBorderBinding, ItemNoneBinding, ItemListColorBinding, LayoutNavigatorBinding and the quote and sticker items. I'll also update the comments that mention `f_2.a()`. Afterward I need to search the project for any remaining references to `f_2`. A test should check that bind and inflate still return working bindings.